HomeActivity's message handler calls weakReference.get() separately for the check and for each use on MSG_UPDATE. The activity can be collected in between, which would cause a NullPointerException. Each message should work on one stable reference, and messages should be dropped once the activity is gone.

Today the handler checks weakReference != null and weakReference.get() != null. For MSG_UPDATE it then calls get() again to dismiss the loading dialog, again for mUnReadMessageNUmPre.getGoodsInventory(), and again for mCashFragment.initData(). A weak reference can be cleared between any two of those calls. A passing check therefore does not protect the later dereferences, and one of them could return null mid-sequence. The pattern is also noisy to read. I will resolve the referent once into a local HomeActivity. If it is null, I skip. If it is not, all three calls go through that single strong reference, so the object cannot be collected while the message is handled.

This is a small local fix rather than a shared base handler, because it matches the same fix applied to the other handlers (SystemSuccessionFragment, CouponsDialog, AccreditDialog, LoginSecondActivity). The behaviour stays the same for a live activity. A test should check that a cleared reference makes the handler a no-op. It should also check that MSG_UPDATE still dismisses the dialog, refetches inventory and reinitializes the cash fragment.